The dispatch actions start their effects through an unclear helper, yf0.h_2.c, and pass scopes typed as obscure classes such as dg0.c_2 and yf0.f0_2. That makes it hard to see where coroutines run and which context they get. Launches should plainly use the standard kotlinx coroutine scope and launch API, and behave the same as today.

In DispatchAction, the organization-code branch casts target to dg0.c_2 and calls yf0.h_2.c(target, null, null, effect, 3). The other branch casts scope to yf0.f0_2 and makes the same kind of call with effect2. Both calls pass null for the context and start arguments, and probably use the mask 3 to pick defaults. So the helper looks like a default-argument wrapper around launch. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what those defaults give today. I will cast target and scope to CoroutineScope. CompanyScreenAction needs the same change: its field and constructor parameter become CoroutineScope, and both of its launches change the same way.

The casts are the edge I need to watch. Whatever object reaches target or scope must really implement CoroutineScope. Otherwise the cast now fails where the old one passed, so I still need to check the callers. The helper's mask meaning is an inference and still needs a look. A test should check that each branch still launches its effect on the given scope with default start, and that the second effect in CompanyScreenAction starts only for Pending or Failed.